In AttachmentCursor, the private map that translates outer column positions to the wrapped cursor's positions is misspelled "outerIndexToInterIndexMap". It should say "Inner", to match the surrounding naming and avoid confusing readers. Behavior must stay exactly the same.

AttachmentCursor keeps a private HashMap that maps outer column indexes such as sIndexId, sIndexMessageId and sIndexSequence to the wrapped cursor's indexes. The doc comment notes that index 5 (path_download) has no entry because onMove computes it. The map is named outerIndexToInterIndexMap, but everything around it says "inner": the lookup method is convertOuterIndexToInnerIndex, and the comment talks about the wrapped cursor. "Inter" looks like a typo for "Inner", and it suggests a different meaning than the code has.

I'm renaming the field to outerIndexToInnerIndexMap and updating its one read inside convertOuterIndexToInnerIndex, which still falls back to -1 when there is no entry. The field is private, so no other file can refer to it and nothing outside needs to change. The map contents and the lookup logic stay the same, so this needs no new test. The existing cursor tests, if any, should still pass once the code compiles.